On the football contest list, the League Table tab has no way to learn which league season the fixture belongs to or which two teams are playing. So it can't build the right standings or mark this fixture's sides. The contest list reply should carry that information through to the tab.

ContestResponse5 models the FE/GetMatchContests reply. It already exposes fields such as bonusAmount, but nothing about the fixture itself. The League Table tab needs the season ID to ask for standings and the two team IDs to highlight this match's rows. The reply carries these at the top level as SeasonId, TeamID1 and TeamID2. I'll map them as boxed Integer fields with @JsonKey and add getters, matching how bonusAmount is handled. Boxing matters because the keys may be missing, and an absent key should read as null rather than a silent 0.

ContestListCallback11 also has to change. It will copy the season into ContestMainActivity.leagueId and the team IDs onto the fragment, falling back to 0 when a value is null. A test should open the League Table tab and confirm two things: the standings count only the league's finished fixtures, and this fixture's two clubs get the highlight colour while the third club does not.